A TextBadgeSpan's text colour is ignored whenever the colour is opaque or has the alpha high bit set. Such colours are negative as ints, so the badge falls back to the paint's colour. Any real colour should be applied, and only the documented "keep the paint's colour" value should leave it alone.

Right now the draw path only calls setColor on the copied text paint when textColor >= 0, and the Javadoc says any negative value keeps the paint's colour. Android colours are packed ARGB ints. Every colour with alpha at 0x80 or above, which includes every fully opaque colour, has the sign bit set and is negative. So the check throws away almost every colour a caller would pass. Only fairly transparent colours, and black with zero alpha, get through.

I'm narrowing the sentinel to exactly -1 and changing the Javadoc to match. -1 is also opaque white (0xFFFFFFFF), so a caller can't ask for pure white this way. That trade-off is accepted for now. A separate flag or a nullable Integer would change the constructor signature, so I'm not doing that. Callers that currently pass some other negative value to mean "default" still need checking. A test should confirm that an opaque colour such as 0xFF0000FF is applied and that -1 keeps the paint's colour.